The broadcast screen colours message text and underlines user names with spans, but every span call passes a bare number (17) as its flags. Anyone reading or maintaining this code has to know the Android flag bit values to tell how each span behaves when text is added at its edges. The smiley code has the same issue with 33. I want every one of these calls to name the span behaviour it relies on, with rendering and click behaviour exactly as they are now, so the intent is clear and later edits don't pick the wrong value by accident.

In `BroadcastFragment`, two parsing paths build a `SpannableStringBuilder` from tagged text. One works on `remaining` and `splitString`, the other on `content` and `parts`. If no tag is present, a single `ForegroundColorSpan` covers the whole text, with the colour chosen from a string such as "red", "orange" or "purple". Otherwise each segment is appended, and its span runs from `spanStart` to `spanEnd`. User references get both an `UnderlineSpan` and a clickable span (`UserLinkSpan` or `UserNameSpan`). Every one of these `setSpan` calls passes the literal 17 as its flags.

17 is the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. A span with that flag grows when text is inserted at its start and does not grow when text is inserted at its end. Nothing is broken at runtime. The trouble is readability. The number hides the one decision that matters here, and someone copying a call could easily type 18 or 33 without knowing what changes. The smiley code has the same pattern with 33. There a comment had to explain that 33 means exclusive at both edges, which shows the number alone says nothing.

I am going to replace each 17 with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. In the smiley code I will use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and reword its comment so it no longer depends on the number. Because the constants have the same values as the literals, behaviour cannot change. That is the point: this is a clarity fix, not a change in how spans behave.

I could go further and collapse the repeated colour if-chains into a lookup from colour name to colour value. They are duplicated across both parsing paths and across both the whole-text and per-segment cases. Doing that would shrink the file a lot. It would also mix a behaviour-sensitive refactor into what should be an obviously safe change, and it would make review harder, because each branch would need checking for equivalence. Another option is a private constant in the fragment, but that only moves the magic number without explaining it, and `Spanned` already provides the name. So I am keeping the scope to naming the flags and leaving the branching as it is.

The edge behaviour is still worth understanding even though it does not change. The builder is grown by appending. After a segment's span is set, more text is appended right at `spanEnd`, for example the "@" that precedes a user reference. Because the end is exclusive, that appended text does not pick up the previous segment's colour, underline or click target. That is probably why this flag was chosen, and it is why I keep exactly this one rather than switching to something that sounds friendlier. The inclusive start matters only if text is inserted at `spanStart` later, which append-only building does not do. I also need to check that the rest of the project has no other bare numeric span flags left over.

For tests, I would build a sample broadcast that has a coloured segment followed by a user reference followed by more text. Then I would assert that every `ForegroundColorSpan`, `UnderlineSpan` and link span reports `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` from `getSpanFlags`, with the same start and end indices as before. A second check would append a character at the end of a coloured span and confirm that the character is not covered by it. For smileys, I would assert that each `ImageSpan` reports `SPAN_EXCLUSIVE_EXCLUSIVE`.